In the ProceedActiActivity code that sizes the activity header image, the local holding the image's layout parameters is named `params2`. The numeric suffix suggests a second set of parameters that does not exist, which makes the code harder to read. It should get a plain descriptive name, with no change in behaviour.

After the activity details load, this block looks up `iv_activity_header` in the header view and takes its layout parameters into `params2`. It sets their height to half of `display.getWidth()` and then has `imageLoader` load the image, with `larg_image` as the placeholder. The "2" suffix is noise. It reads as if an earlier `params` existed in this scope, and the other activities being tidied the same way show that the pattern comes from leftover numbering. I am renaming it to `layoutParams`, which matches the type and says what it holds.

This is a rename of a local variable only, so the height calculation, the image load and the list-refresh logic that follows keep exactly the same semantics. The one thing to check is that no other local named `layoutParams` is already in scope in this callback. No new test is needed. At most, an existing check that the header height is half the screen width should still pass.